Callers across the app reach the application singleton and the logged-in session through one-letter accessors, such as `HSingApplication.j()` for the instance, `q()` for the token, `r()` for the uid and `p(...)` for a string resource. Nothing in these names says what they return, so every network request and toast is hard to read and easy to get wrong. The application class should expose the instance, session token, uid and resource look-ups under descriptive names, and callers such as the chorus launch screen should read clearly. Behaviour must stay as it is.

In the chorus launch screen, the song-count request builds its parameters from `HSingApplication.j().q()` for the token. `readIntentExtras` takes the user's own id from `HSingApplication.j().r()`. The two offline branches pass `HSingApplication.j()` as the context for `ToastHelper.show`. These calls do the right things, but the names hide what they do, and the same pattern runs through other classes: the upload token request, upload reporting, the radio seat gift view and probably more.

The application class is now written out with a static `getInstance()` that returns the instance set in `onCreate`, plus session fields `uid` and `token`. I'll call `getInstance().getToken()` and `getInstance().getUid()` rather than reading those public fields directly. Accessors keep callers on one style and leave room to change how the session is stored later. The context passed to `ToastHelper.show` becomes `getInstance()`, which is the same object as before. The rest of the screen stays as it is: the `uid`, `action` and `type` parameters, the retry through `UserSongsRequest` from SongId 0, and the net-error view. Every other caller of the old names has to move together, or the build breaks. That includes comments that quote the old calls, such as the one in the seat gift view, so nothing points to names that no longer exist.

A test should pin down that `getInstance()` returns the manifest application and that `getResString` matches `getString` for the same id. If foreground tracking is exposed, it should also check that it is true only while an activity is started. Uid and token accessors would need the session filled in before they can be checked.